Several source files refer to types and functions by their fully qualified names inside the code body instead of importing them. The list item cell class writes out the full package paths of the elnovia context type, the state load and store helpers, the Compose state factory and the runtime logger, and the same habit shows up in the scroll, main-detail and runtime code. This makes the code noisy and hard to read, hides the real logic behind package paths, and does not match the rest of the codebase. The wanted result is the same behaviour with short names resolved through imports.

InnerListItemCell implements a function from the elnovia context to Unit. Its invoke enters a runtime scope, loads a stored key and value from the context's elnoviaState, compares them with a Unit key, and either reuses the stored value or builds a new mutableStateOf(true), calling onRemembered on it when it is a RememberObserver. It also calls onForgotten on a replaced stored value, logs any failure through runtimeLogger, and stores the result back. Every call to those helpers is written with its full package path, even though the file already imports MutableState, RememberObserver, FocusTargetScope and Runtime. The code works. It just reads badly, and the package prefixes make the long nested remember logic harder to follow.

The fix is to add imports for loadAny, storeAny, mutableStateOf, runtimeLogger and ElnoviaContext, then use the short names in the class's supertype, the invoke parameter and every call site. I could add a typealias for the context type or wrap the load and store pair in a small helper. That would change structure in a file whose shape looks deliberately mechanical, and it would make the edit harder to check. Plain imports keep each line's behaviour the same and only change how the names are written.

Before relying on short names, I need to check for clashes. If the file or its package already declares a local mutableStateOf, runtimeLogger, loadAny or storeAny, an explicit import might change which overload resolves. An explicit import should win over a same-package declaration, but I'll probably still grep the package to be sure. runtimeLogger in androidx.compose.runtime may be internal or otherwise restricted. The fully qualified call already compiles from here, so an import of it should resolve the same way. I also need the same symbol to be reached in both the scopesProtected branch and the plain branch, and both spell it identically, so they will.

The same cleanup is worth doing in the other places that spell out elnovia types inline. In the scroll code, scrollTo takes bindings typed with its full path, so it gains a Bindings import. The main-detail composable uses ReadScope.Empty when looking up a list item, so it gains a ReadScope import. The Runtime file spells out ReadScope in Node.read and Cell.readIn, UpdateQueue and Elnovia on Root, and CallbackInterceptor on OutsideRender. Each of those gets an import. None of these alter signatures as seen by callers, since the types are identical.

No behaviour changes, so the check is mainly that the project compiles and that no overload resolves differently. The existing tests for list item focus state and remembered values should still pass: a list item cell keeps its childFocused-related state across recompositions, and onRemembered and onForgotten fire as before.